The shared helpers have been reorganised. The activity registry, the JSON helper, the Person entity, ResponseBean and the HTTP callback interface now live in new packages, and several have new class and method names. BindActivity still refers to the old locations and names, so it no longer builds against them. It should be brought in line with the new layout. A third-party account bind must still sign the user in and close every tracked page except the main one, exactly as it does today.

Today BindActivity gets the singleton ActivityTaskManager in onCreate and registers itself under the key "绑定". On a successful bind it parses the response with JSONUtil.json2Object into a Person and calls doOnline. It then calls closeAllActivityExceptOne("主页") so that every tracked page except the main one closes, including this page and the bind/create page. BindActivity imports Person and ResponseBean from the old entry package, and HttpResponseCallBack and JSONUtil from their old places. Those types have moved, so the file needs new imports. The registry and the JSON helper also need their new names: ActivityRegistry with finishAllExcept, and JsonUtils with jsonToObject.

I could leave thin forwarding classes under the old names so callers keep compiling. But the sibling screens (BindCreateActivity, GoodsDetailActivity, HttpFactory) are already moving straight to the new types. Keeping two names for the same registry would make it easy for pages to register in one and be closed through the other. So I switch this file directly. The point that matters is that ActivityRegistry.getInstance returns the same single instance the other activities use, so "绑定" and "创建绑定" are still closed together.

What needs a look before trusting the switch: finishAllExcept should keep the old semantics, meaning it also finishes the calling activity. jsonToObject should map Person the same way json2Object did, including a null or empty data field. putActivity keeps its name, but I should confirm it still replaces an existing entry for the same key. A test should pin down the success path: Person goes online, and afterwards only the page under "主页" remains tracked.